Signing in for the first time from the launcher never reaches the first-run setup wizard: the user lands in the app without being offered to connect cloud services, pick recent documents or build a first collection. The wizard's own test hides this, because it opens the wizard directly and stops once the recent-documents step is requested. The first sign-in from the launcher should lead into the wizard. The test should follow that real path and go on through the later steps, so that a broken wizard flow is caught instead of passing silently.

Today the wizard test builds an unstarted `StartUpCloudActivity` just to sign in through `drive.signIn`, then builds and sets up a second `StartUpCloudActivity` by hand. After connecting Dropbox and pressing next, it only checks, through `Shadows.shadowOf(wizard).getNextStartedActivity()`, that `StartUpRecentActivity` was asked for. It never shows that a real sign-in reaches the wizard. It never runs the recent-documents step or the collection step.

The cause of the missing wizard is in `SignInFragment`, which sets `needsWizard` to false, so no sign-in ever asks for it. I am setting it to true; going by its comment, `onLoginResult` keeps it for the first sign-in only. The test would never have noticed this, because it launched the wizard itself. So it has to start from `StartActivity`, press the sign-in button on `IntroActivity`, fill in the `LoginActivity` form, and expect `StartUpCloudActivity` to be started by the app.

Following that chain with a per-activity shadow won't work. Each step is started by a different activity, and the launcher may ask for activities the test doesn't care about. The shared `DriveServerRule.next` waits on the application's started intents, skips the ones for other classes, and sets up the one asked for, so I use it at every hop. I register the account with `drive.server.addAccount` rather than `drive.signIn`, because that helper would probably store the account up front and skip the login form I want to exercise. I read the account from `StorageManager` only after `login.isFinishing()`. I also write a small `minutes.docx` into the account's storage so the recent step has a document to offer. I wait for the adapter count to go above 1, which probably allows for an extra row besides the file.

The collection step is asynchronous in two places. The "create_collection" dialog fragment appears only after the collection button is pressed, and it must be waited for before its `enter_text` field is filled and its positive button is clicked. On the collection step, `StartUpCollectionActivity` uses an anonymous `CollectionSettingsFragment` subclass; that is being replaced by a named `WizardCollectionFragment`, and this test covers that screen for the first time. `SignInTest` also has to change: its first sign-up now leads to `StartUpCloudActivity`, and the later sign-in goes to `DriveActivity`, which shows the wizard is taken at most once.

The test should pin these points. The first sign-in from the launcher lands in the cloud wizard, with next disabled until a service is connected. Next leads to the recent list, where the docx shows up. Choosing it and naming a collection "Minutes" leads to `StartUpCollectionActivity`, whose list's first item is a `CollectionRecord` named "Minutes". Disconnecting Dropbox afterwards still works as before.